The exchange-record screen reports its tracking events (agreeing to or deferring an order confirmation, cancelling or keeping an order, and tapping the fruit-exchange settings link from the empty state) through the older reporting call. The rest of the app is moving to the newer, immediate reporting path, so these events could end up handled differently from everything else. They should go through the same path as other screens, with the same event names, so analytics stays consistent and arrives promptly.

In ExchangePagerFragment, every tracking point calls FullLinkHelper.onEvent3 with a plain event name. The confirm dialog's agree callback calls presenter.confirmOrder and then logs "shop_surerecord_list_agree_agree". Its wait callback logs "shop_surerecord_list_agree_wait". The cancel dialog works the same way with the "shop_surerecord_list_cancel_*" names. The empty view's exchange_without_confirm click logs "shop_list_fruitmanage_entrance" before go2Next to FruitExchangeSettingActivity. The same migration is planned across the app, in upload, login, classroom and lesson code, so this screen needs it too. Otherwise its events stay on the old path.

I am changing each call site to FullLinkHelper.onEventImmeWithMap and keeping the event strings exactly as they are. One alternative is to make onEvent3 itself forward to the new method. I don't want that, because it would quietly change behaviour for every caller that has not been reviewed. Switching at each call site makes the move explicit. Ordering inside the callbacks stays the same. The presenter call still happens before logging, and logging still happens before navigation.

The event names here are bare identifiers, unlike other files that pack "&key&value" pairs into the string. Those files probably depend on the new method parsing that format, which still needs a look in FullLinkHelper. Whether onEvent3 can be deleted afterwards depends on the remaining callers. A test should check that each dialog button and the empty-view link emits exactly its existing event name once, through the new call, and that confirming or cancelling still passes the order number, or "" when it is null, along with the position to the presenter.